The blur view fails on its first draw when it is narrow. If its width divided by the downscale factor comes out below 16, rounding down to a multiple of 16 gives zero, and the division breaks the scale. Narrow views should still blur and draw normally.

On the first draw, when bitmap is null, UIBlur recomputes scale so that measuredWidth / scale rounds down to a multiple of 16. It then derives scale2 and the bitmap size w and h from it. If measuredWidth / scale is under 16, the integer rounding gives 0. Dividing measuredWidth.toFloat() by zero makes scale infinite, or NaN when the width is also zero. Then scale2 becomes 0 or NaN, and w and h come out as 0, so the bitmap can't be built with a sane size.

I'll keep the rounded width in a local and change scale only when it is positive. Otherwise the caller's scale stays as it was, and the bitmap width is simply not a multiple of 16. That seems better than forcing a minimum of 16, which would upscale a very narrow view. A zero measuredWidth still yields w = 0. That case probably needs a separate look at how bitmap creation handles it. A test should cover a width below 16 × scale, one exactly at the threshold, and the existing example of 1000 with scale 8.